The user-auth repository cannot send telemetry events. Code that already holds it, such as the service implementation now that more of its state is shared internally, has no plain way to report an event through it and must reach the event sender some other way. We want the repository to accept an ordered map of event fields and forward it, fire-and-forget, to the same event path the SDK already uses. Its calls should also use the API manager's user-auth service the way it is now exposed. All request behaviour should stay the same.

Every network method in this repository except `makeSNACall` calls `apiManager.getUserAuthAPI()` and then a Retrofit method such as `getState`, `postIntent`, `getMerchantConfig`, `getTransactionStatus`, `getSNATransactionStatus`, `verifyOTP` or `verifySSOCode`. Each call is wrapped in `makeApiCall` and mapped through `handleResponse`, which gives `ApiResponse.Success` for 2xx responses and an error JSON built from `statusCode` and `response` otherwise. The user-auth service is to be reached as a `userAuthAPI` property instead of through a getter. So every call site here has to switch, or it stops compiling. It is a mechanical rename at each site, with the same arguments and the same `handleResponse` chain.

The second need is telemetry. The service implementation is opening up `authRepository`, `activity`, `responseCallback` and `isOtpAutoRead` internally, so logic outside it can drive flows. That logic also has to emit events. I want a one-line forwarder on the repository that takes a `LinkedHashMap<String, String>` and hands it to `sendEvent`. The map type keeps the field order the caller built. This is probably the Map overload on `EventApiRepository`, which launches on an IO scope and only logs failures. I still need to confirm which `sendEvent` this class resolves to. Forwarding keeps callers from depending on the event object directly. I am not adding a suspend variant: events are fire-and-forget by design, and blocking a verification flow on telemetry would be wrong.

Nothing else in these methods should change. `verifyOTP` and `verifySSOCode` still pass their parameters through `buildQueryParams(this, queryParams)`, so they keep adding the SDK's uid, token and asId. The other calls keep sending their parameters exactly as given. `makeSNACall` stays as it is. I still need to check that nothing else in the project calls `getUserAuthAPI()`, and that the API manager really exposes the property.

Tests should check three things. First, each repository method reaches the matching `UserAuthAPI` endpoint with unchanged path values and query maps. Second, only the two verify calls get the extra uid, token and asId entries. Third, a non-2xx response still becomes an `ApiResponse.Error` with `statusCode` and `response`. For the forwarder, a test should check that the map reaches the event sender unchanged, keys in order. It should also check that a failing send does not throw back into the caller.